NumberConverter has fallen out of step with NumberNormalizer, whose number-type detection and field-type lookup appear to have changed shape. Number conversion and field-type resolution need to build and behave as before: non-numeric text still falls back to the last number.

Today the converter passes a single string to NumberNormalizer.detectNumberType. It also holds the results of detectNumberType and fieldTypeToClass as Optional<Class<? extends Number>>. The helper now probably takes an array of strings and returns a plain Optional<Class<?>>, so those declarations and the call no longer line up. I wrap the one value in a one-element String array and widen the local types to Class<?>. That fits the helper's new form and leaves the converter's own logic as it is. The other choice is to cast back to a Number subclass, but that adds unchecked casts for no gain.

In resolveFieldType, toClass goes straight into convertExact. Whether that still accepts Class<?> needs a look. The empty-Optional paths stay the same: lastNumber in one, desiredType in the other. Tests should cover non-numeric text, an empty detection result, and a type that needs exact conversion.